Creating the trip details binding from an inflated layout cannot be done by the binding class itself today. Whoever builds it probably has to map the view tree, cast each bound view and call the long constructor with its fifteen arguments in the right order. They must also clear the view tags, set the root tag and invalidate. This can silently bind the wrong view when same-typed views are swapped. I want the trip details binding to be creatable from just its root view, with all wiring in the binding class. It should match how the ticket options and timetable leg bindings are being changed.

TripDetailsBindingImpl has one public constructor. It takes a DataBindingComponent, the root and thirteen typed views, and passes them to TripBinding. Nothing in the class maps the view tree, so the caller must do it. For ticket options, the mapper does this inline in DataBinderMapperImpl. The trip details case there still needs a look, but it probably follows the same pattern. The weak spot is the argument order. Three arguments are plain Views (indices 9, 7 and 6), and any order of them compiles.

I will add a public constructor that takes only the root. It calls ViewDataBinding.mapBindings with a count of 19, for indices 0 to 18, and sViewsWithIds. Java needs this(...) to be the first statement, so I cannot hold the mapped array in a local first. It goes to a private constructor taking the root and the Object[]. That constructor casts each entry, in constructor order, into the existing fifteen-argument constructor. A static factory method would also work. I am keeping a constructor so all three bindings in this group look the same.

After the delegating call, the private constructor casts the unbound entries. These are the ConstraintLayout at 14, the TextView at 15 and three ImageButtons at 16 to 18, which need an ImageButton import. Casting them checks the layout's types even though the values are not kept. Then it sets mDirtyFlags to -1 and clears the tags on indices 1 through 10 and on the root ConstraintLayout at 0. It leaves 11 to 13 as they are, then calls setRootTag(root) and invalidateAll(). The casts to NotesView, TrafficMessageView and HafasTripView depend on the layout really using those app classes. A mismatch will throw ClassCastException here, not later.

The caller for this layout should shrink to a single constructor call, as it does for ticket options. A test should inflate the trip details layout through the new constructor. It should check that each field refers to the view with the expected id, which matters most for the three plain Views. It should also check that indices 0 to 10 have null tags and that the root tag is set.